The activities in this app override different, inconsistent names for the same lifecycle steps: some use initViews, others initView; presenters, parameters or data sizes each get their own hook; and titles are set through setTitle, setToolbarTitle or setTitleText. The settings screen must follow the single set of hooks and helpers that the shared base activity now defines, or it will not build. The app-wide flag read from the "WIFI_DOWN" preference is also named as if it meant Wi-Fi download, when it means downloads over mobile data are allowed. Its name should say that.

SettingActivity overrides initPresenters to create accountModel, downloadInfoService and clearCacheDialog. It overrides getLayoutResId for the layout and initViews for the title, the right button, the online-only rows and the flags loaded from PreferenceStore. It overrides initDataSizes for confirmDialog, userId and the cache size. These names are marked @Override, so once the base class uses initData, getLayoutId, initView and loadData, the screen breaks. I map each old hook to the new one by role. Setup without views goes to initData, and I keep a super.initData() call because the base probably does work there (MyCommentsActivity used to call it). The layout goes to getLayoutId, view setup to initView, and data loading to loadData. I still need to check in the base class that it calls these in that order, because confirmDialog is created in loadData while listeners are attached in initView.

For the title I switch to setTitleText. A plain setTitle probably resolves to the framework's window title, not the custom title bar, so using the base helper is the safer reading.

The flag is AppConfig2.wifiDownload. Apart from the reload from "WIFI_DOWN", it is set to true only when the user confirms the mobile-data download tip and to false on cancel or toggle-off, so in practice it means "mobile download allowed". I am renaming it to allowMobileDownload. I keep the "WIFI_DOWN" preference key as it is, so stored user choices survive. I also leave the loading asymmetry alone: WIFI_DOWN is read without an explicit default, while WIFI_PLAY_ONLY defaults to true. Every other reader of the old field, probably in the download code, has to be renamed in the same change.

A test should check three things. Confirming the tip sets the flag, the stored value and the toggle to true together. Cancelling or switching off sets all of them to false. Reopening the screen reloads the flag from "WIFI_DOWN".